Several Robolectric tests need a phone that is already logged in, for example to buy a product or see paid privileges. The test support class can start the stub API server and idle until a condition holds, but it has no way to put the app into a logged-in state. Each test would have to drive LoginActivity by hand. Tests should be able to log a phone in with one call and end up with exactly the stored state the real login produces.

The helper class currently hands out the stub ApiServer and has an idle loop that shadows the main Looper until a BooleanSupplier holds, throwing AssertionError if the wait is interrupted. Nothing in it establishes a session. LoginTest already covers the UI path: fetch a code, type it, tap login, wait for finishing. Repeating that in every test that only needs a token would be slow and noisy. I'll add a static `login(telephone)` instead. It posts a LOGIN request to the verify-code endpoint, reads the code back through `server().lastCode`, posts telephone plus code to the token endpoint, and pulls `data.token` out of the reply.

I'm deliberately not using the app's own network stack here. It probably calls back on the main Looper, which would need idling. A plain blocking HttpURLConnection to 127.0.0.1 on the server's port, with Gson parsing the body into a JsonObject, keeps the helper synchronous. An IOException becomes an AssertionError, matching the existing style. After that, the token has to be stored under the same SharedPreferencesUtil keys that LoginActivity writes, "login_token" and "telephone_key". LoginTest asserts on those keys, so a test using the helper and a test using the real screen see the same state. Returning the token lets callers use it directly. One edge case: a server answer without a `data` object fails with an exception, which is acceptable in a test. The product and web page tests can then call this helper where they need a logged-in user.